The in-app billing code in our activity compares Play Billing response codes against bare integers such as 0, 1 and 7. Anyone reading it has to remember what each number means, and a typo would silently send a result down the wrong branch. I want every place that checks the OK, user-canceled and item-already-owned results to read as the named outcome from the billing library. The purchase, consumption, acknowledgement, SKU query and setup handling must behave exactly as it does now. This matters because this code decides what purchase callbacks the game receives.

Right now every billing callback in AppActivity takes billingResult.getResponseCode() and compares it with an integer literal. onPurchasesUpdated switches on 0, 1 and 7. Both onBillingSetupFinished handlers test for 0. So do the consumption callback, the launchBillingFlow result, the two queryPurchasesAsync lambdas for "inapp" and "subs", and the acknowledgePurchase callback. The two SKU-details listeners switch on 0, 1 and -1, and then test responseCode == 0 again to decide whether to record skuDetailsResponseTime or push it back by SKU_DETAILS_REQUERY_TIME.

None of this is a behaviour bug. The problem is readability and fragility. Someone maintaining this has to know that 0 means OK, 1 means the user canceled and 7 means the item is already owned. A mistyped digit would compile fine and misroute a result, and in this file that means sending the wrong PurchesCallback string to the game. The library already names these codes on BillingClient.BillingResponseCode, so the fix is to use those names.

I will replace each literal with the matching constant: 0 becomes OK, 1 becomes USER_CANCELED, and 7 becomes ITEM_ALREADY_OWNED. I won't add local constants or a helper like isOk(billingResult). Local copies would duplicate the library's definitions and could drift from them. A helper would hide the comparisons without making them clearer than the library name already does. Using the library constants directly keeps each check readable where it sits and does not change the control flow at all.

The switch statements need a check. Case labels must be compile-time constants. I expect the BillingResponseCode fields are static final ints, so they should work as labels, and the build will confirm it. I must also make sure each mapping matches the literal it replaces. If a value differed from the old number, that branch would quietly stop firing. I'll leave the case -1 labels in the SKU-details switches alone for now and may name them in a follow-up. The comment in the billing-flow launch that says the flag is set only for code 0 remains accurate, since OK is that code. The query type strings "inapp" and "subs" are a separate kind of literal and also stay as they are.

Nothing outside this file should need to change. The callback strings sent through runOnGLThread stay the same, so the game-side contract is untouched. The reconnect backoff and billingSetupComplete logic is also unchanged, because only the operand of each comparison changes.

Since this should be a pure refactor, the main check is that the build succeeds and each branch is still reached by the same code as before. If there is a way to drive the listeners with fake BillingResult objects, a test should feed onPurchasesUpdated each of OK, USER_CANCELED and ITEM_ALREADY_OWNED and check which callback it triggers. It should also feed an unrelated code and check it takes the default path. For the SKU-details listeners, a test should confirm that OK sets skuDetailsResponseTime to the current elapsed realtime and that any other code sets it to the negative requery time.